On the restaurant's promotions list, joining or leaving a promotion (after confirming the dialog) gives the user no clear result when the server cannot be reached. The toggle should not stay in a state the server never confirmed. When the request fails, the app should show a toast such as "参加满送优惠活动失败，请检查网络" or "取消参加首单优惠活动失败，请检查网络". It should also flip the toggle back, so the list keeps matching the real enrollment. This should be pinned down by a test.

In the promotions list, tapping a row's toggle opens a confirmation dialog, for example "该餐厅是否参加满送优惠活动?". On the positive button, the activity sends the join or leave request through its `mHttpUtils` field. Existing tests in `PromotionCommentTest` only cover a server that answers. The connection-failure callback probably either leaves the toggle in its new position or gives no specific message, so a dropped request looks as if it succeeded. Whatever the activity's failure handler does now still needs a look. It should show the action-specific "失败，请检查网络" toast and restore the previous checked state for both directions.

To exercise this, I won't invent a fake server response. A refused response and an unreachable host go down different callback paths, and I want the real network-failure path. So the test replaces `mHttpUtils` on the list's context with an `HttpUtils` subclass whose `send` forwards to an endpoint where nothing answers. Everything else in the request stays unchanged. The test needs to cover both edges. Row 2 starts off, so a failed join must leave it off. Row 0 starts on, so a failed leave must leave it on. Each case must wait for its own toast text. The neighbouring dish and restaurant tests are getting similar failure-then-retry coverage, so this fits that pattern.